The pager attach code in app.paging refers to the RecyclerView adapter through an opaque type name, g0_2, and calls its methods by short letters such as o. That makes it hard to read and hard to check against the ViewPager2 API. The code should use the standard RecyclerView.Adapter type and its descriptively named methods, with the same runtime behaviour. Readers can then see what each call does.

In PagerAttachStrategy, the ViewPager2 branch casts the incoming adapter to g0_2. The c override is declared to return g0_2. The observer branch registers a new PagerDataObserver by calling adapter.o(...). Nothing in those names says this is a RecyclerView adapter or that o registers a data observer. The same opaque type is spread across the paging and dots code, so I am renaming it everywhere to RecyclerView.Adapter. I am not wrapping or aliasing it, because every caller already deals with getAdapter(). In this file that means swapping the import for RecyclerView, retyping both local casts and the return type of c, and writing the registration as registerAdapterDataObserver. The ViewPager default branches stay as they are.

The behaviour has to stay identical. The existing comment warns that each call hands the adapter a fresh observer, so calling it twice on one adapter doubles the callbacks. The rename does nothing about that, and callers still must not call it twice. The c8_2 superclass declares c, so its signature probably needs the matching return type, and I still need to check that. PagerPositionProvider and DotsRefreshTask use getItemCount the same way and change alongside this file. A test should confirm that one attach produces exactly one change callback, and that a missing adapter still counts as zero items.